Calls to `buildImgSelector` use a different set of argument names in nearly every file. Here it is `checkedDrawable` and `uncheckedDrawable`; elsewhere it is `onRes`/`offRes`, `src`/`selectSrc` and others. The call sites should use the selector's shared on/off parameter names, so they build against it and read the same everywhere.

This item view builds its checkbox image with `buildImgSelector` in two places. The first is when the view is set up. The second is on rebind, when `itemCheckBoxView` gets a fresh selector. Both pass `R.drawable.ic_check_rect_45_on` and `R.drawable.ic_check_rect_45_off` through the argument names `checkedDrawable` and `uncheckedDrawable`. The selector's parameters are being unified to `imageOn`/`imageOff`, with `imageIdOn`/`imageIdOff` used at some other call sites. Names like these in one file probably stop matching, so I rename them here to `imageOn` and `imageOff`.

I keep the arguments named rather than switching to positional ones, so it stays clear which drawable is the on state. The one real risk is swapping the drawables. The "on" asset must stay bound to `imageOn` and the "off" asset to `imageOff`, in both places. A test should check that a checked item shows `ic_check_rect_45_on` and an unchecked one shows `ic_check_rect_45_off`, after setup and after rebind. Other call sites across the project need the same rename, and each needs its on/off pairing checked the same way.